In SpecialServiceDTO, the field that holds the "use_sms" flag is named smsPreview. InformationParser reads a separate "sms_preview" object, so the name invites confusion. Give the field a name that matches what it holds, so readers and callers stop mixing up the two concepts.

SpecialServiceParser builds a SpecialServiceDTO and assigns specialJson.optBoolean("use_sms") to a property called smsPreview. The doc comment already has to explain that this boolean is not the "sms_preview" object handled by InformationParser. That is a sign the name itself is wrong. Renaming the property to useSms makes it match its JSON key. The comment can then simply say what the field holds.

The parsing logic stays as it is. The key read is still "use_sms", and a missing key still gives false through optBoolean. Only the property name and the comment wording change. The DTO declaration has to be renamed too, and every reader of smsPreview on SpecialServiceDTO probably needs updating, so a project-wide search is needed. A test should parse JSON with "use_sms": true and check that useSms is true. A second case with the key absent should give false.